TestsFragment loads the Rubik bold font into a local variable while building the test description text, but nothing uses it. That lookup and its ResourcesCompat import are dead code. They should go, so the description builder stays readable and lint stays clean, with the rendered text unchanged.

In TestsFragment, the block that builds the test description takes R.string.TEST_DESCRIPTION_TEXT, wraps it in a SpannableString, and resolves two resources. One is blackFont, from ResourcesCompat.getFont with R.font.rubik_bold. The other is selectedLinkColor, from ContextCompat.getColor with tm_green_50. The font value is probably never read in the rest of the method, so it is an unused local and it does a resource lookup for nothing. I plan to delete that local and the ResourcesCompat import, which has no other use here. ContextCompat must stay because the color lookup still uses it.

I considered applying the font as a typeface span on the link text rather than removing it. That would change how the description looks, which this task does not ask for, so I am leaving it out. Before deleting, I want to confirm that blackFont is not used further down the function. Since the behavior stays the same, the real check is that the file compiles and the description keeps the same green highlight.